SummaryCelebrationFeedItem_MembersInjector implements a generic injector interface from the `unnamed` package, not Dagger's standard members-injector contract. Sibling injectors point at differently named types from the same package. It should implement Dagger's interface so it fits the standard DI contract.

Today the class imports `unnamed.Injector`, implements `Injector<SummaryCelebrationFeedItem>`, and its static `create` factory returns that same type. It holds a `Provider<ImageLoader>` for the feedImageLoadingHelper field. Other injectors in this family name unrelated-looking types from `unnamed`, such as `of3` and `InstanceInjector`, so the contract is unclear and inconsistent. I am moving every one of them to `dagger.MembersInjector` in one pass. This is less work than adding an adapter, and less work than keeping a local interface that Dagger would not recognise.

For this file, I swap the import, the `implements` clause and the return type of `create`. The constructor, the provider field and the documented behaviour of taking a fresh value per call stay as they are. I still need to check that the remaining methods, probably `injectMembers`, match Dagger's signature. I also need to check that any callers typed against `Injector` are updated. A test should confirm that `create` returns a `MembersInjector` that sets feedImageLoadingHelper from the provider.